In MainActivity, the code that finds a bottom-navigation tab and switches to it appears twice. It is written once in the item-selected listener and again in the reselected listener. The two copies can drift apart when one changes and the other doesn't. Tab switching should come from a single place, and it must behave exactly as it does now for a normal tap and for a tap that goes back from the link-only reservation tab.

Today the selected listener looks up the MainTab whose resourceId matches the tapped item's itemId and dispatches Action.NavigationMenuSelected with that tab and null. The reselected listener does the same lookup and dispatch, but only when the item's id differs from store.state.menu.resourceId. That guard is what lets a tap on the still-checked item leave the reservation tab, which is only reached from a link. Each listener has its own copy of the firstOrNull-and-dispatch code. I'll move it into one private method that takes the item id, and call it from both listeners. The guard stays in the reselected listener, because it is about reselection and not about choosing a tab.

The edge cases don't change. An id with no matching MainTab still dispatches nothing, and the selected listener still returns true. A test should check that tapping a tab dispatches NavigationMenuSelected for it. It should also check that reselecting the checked item while on the reservation tab goes back, and that reselecting the current tab dispatches nothing.